The helper that shows an AlertDialog with a "取消" (cancel) button is called showNegativeDialog, but it takes an already-built builder and only adds the negative button and shows it. Its name should say that. Same for concatThree. ClickListener2 should also be typed as the project's callback interface.

ClickListener2 currently implements Supplier. When its mode is 0 it builds a confirmation dialog for clearing the viewing history and resume positions, then hands the builder to CommonUtils.showNegativeDialog with "取消" and a null listener. Otherwise it marks the HistoryView as needing a rebuild. The Supplier type is probably a misfit. Sibling callbacks such as DialogAction, ChoiceDialogAction and ProfileFieldProvider implement Task2, and I still need to check that Task2's method signature matches what ClickListener2 provides and what its callers expect.

I'm renaming the helper to showWithNegative, and concatThree to concat3, rather than adding wrappers, so only one name stays in use. That means every call site has to move too: SettingsView, ActionClickListener2, MenuItemClickHandler, DialogAction, ChoiceDialogAction, PopupMenuHandler, ProfileFieldProvider and others. This is a pure rename, so no behaviour should change. A compile of the whole project is the real check. A test could confirm that the clear-history dialog still shows the "清空" and "取消" buttons.